The language selection screen no longer builds against the shared pieces it depends on. The language picker fragment has moved to a new package. Analytics logging, the base activity's callbacks and the language view model's API have also changed. TranslationActivity and SettingActivity are being brought in line. This screen needs the same update so the project compiles again. Its behaviour should stay as it is: labels update from the view model, the list reloads on resume, the target picker logs its analytics event, and the no-connection dialog appears when offline.

Right now LanguageActivity has several problems. It imports LanguageSelectFragment from an old package. It logs through AnalyticsHelper.logEvent2 with a context argument. It overrides onLoadStarted, which the base activity contract probably no longer declares. It also reads the view model through property-style accessors: languages, targetLanguage, searchText. It calls refreshLanguages in onResume and handleNoConnection when there is no connection. The sibling activities are moving to the picker in app.translator.ui.language and to a top-level logEvent. Both now override hideError, SettingActivity in place of its old no-op dismissProgress, which suggests the base contract now asks for hideError. This screen has to follow the same shape, or it will not compile.

The fix is a straight rename, not a redesign. Here is what I plan to change. Import the fragment from its new package. Call logEvent("Splash_choose_language") with no context argument. Replace the empty onLoadStarted with an empty hideError. On the view model, use getLanguages, getTargetLanguage and getSearchText when observing, requestLanguages in onResume, and showNoInternetDialog on the offline path. I considered adding shims to the view model so the old names keep working. I am rejecting that, because the other screens are already moving to the new names and two sets of names would only drift apart. For the theme argument I will call getThemeMode() explicitly. Whether a themeMode property still resolves against the base class is unclear, so that needs a look.

The language list field changes from MutableList<Language>? to List<Language>?. The new getLanguages LiveData probably emits a read-only list, so the old type would not accept the value. Nothing in this screen seems to mutate the list, but I still need to check that openLanguagePicker, and whatever it passes the list to, does not expect a mutable one. The null case stays as it is: the field is null until the first emission, and the picker treats null as an empty list. Every call still goes through viewModel2?, so calls made before bindViewModel runs still do nothing. I am keeping one quirk as it is: the primary label is fed from the target-language stream and the target label from the search-text stream, as the doc comment describes.

A test should check the following. Resuming the screen triggers a language request. Emissions on the two name streams update tv_langauge_screen_primary and tv_langauge_screen_target. Opening the target picker, but not the primary one, logs "Splash_choose_language". When there is no connection, the no-internet dialog is requested with the current theme mode.